The landing tab factory's getProviders builds its tab list through unclear helper types, qu4 from i41.b() and i41.a(items), instead of the standard Kotlin collection functions. That makes the order logic hard to read and maintain. It should use the ordinary Kotlin collections API and keep the same tab order.

Today getProviders gets a mutable builder from i41.b(), typed as qu4. When isDebug is set it adds the debug categories tab and the debug tab first. It then adds the remaining five tabs in a fixed order and returns i41.a(items). The helper names tell a reader nothing, and the only thing tying them to the kotlin.collections list builder is a pair of opaque imports. I'll call CollectionsKt.createListBuilder() and CollectionsKt.build() directly and declare the local as List<TabFragmentProvider>. That makes the type honest to callers such as the pager adapter, which takes a List<TabFragmentProvider>. Another settings class probably needs the same kind of swap for its empty-list default.

Behaviour should not change: the same tabs, in the same order, built into a read-only list. A test should fix the order with isDebug on and off, with the debug tabs leading only when it is on. It should also check that the returned list cannot be modified, as build() seals the list.